In the travel fragment's result handling, the branch that refreshes the confirmed-travel list stores its request in a variable named as if it were a refund request. This misleads readers about what the branch handles. The name should match the confirmed-travel data it carries.

When the fragment gets a result back, it looks at currentPage. On page 2 it pulls the serializable extra "confirmtravelRequest" and passes it to confirmFragment.refreshvCurrentView, but the local variable holding it is called refundRequest. The value and its use are correct. Only the name is wrong, probably carried over from another branch or screen. The other branch names its variable listRequest rather than after its own extra, but I'll rename this one to confirmRequest to match its extra key and its target fragment. I'm not changing the extra key, the cast or the call. The variable is local, so nothing outside this block needs updating. I'm doing the same kind of cleanup in the theme activity, where datas2 becomes themes.

Behaviour stays exactly the same. The same extra is read, the same fragment is refreshed, and refreshTopView still runs afterward. A test could check that after a result arrives on page 2, confirmFragment is refreshed with the request from "confirmtravelRequest". That was already true before the rename, so the test would mainly guard against regressions rather than catch a fault.